The autocomplete adapter looks up its row layout and text view through the hand-maintained AppResources wrapper classes instead of the generated R class. Other adapters and fragments are moving off that wrapper as well. The adapter should reference resources the standard Android way, so the wrapper can eventually go and IDs stay in sync with what the build generates.

Right now AutoCompleteAdapter imports IdResources and LayoutResources from com.app.resources.AppResources. It passes LayoutResources.app_main_autocomplete to the ArrayAdapter constructor, inflates the same layout in getView when there is no view to reuse, and finds the row text through IdResources.tv_dis. These are the only resource references in the class. So the move is a direct swap: import com.app.resources.R and use R.layout.app_main_autocomplete and R.id.tv_dis. I'm keeping the package the adapter already uses, even though some sibling files import from com.app.res. I need to confirm that R actually exists under com.app.resources.

Behaviour should not change, as long as the wrapper constants carried the same integer values as the generated IDs. That is probably the case, but I'd still check it. The null-parent inflate, the filtering, and the stray convertResultToString call stay exactly as they are, because this is only a reference swap. The app compiling, plus a quick test that an inflated row's tv_dis shows the item text, is enough to pin the behaviour down.